Decoding a national pass QR code only returns null for a non-numeric length prefix. Other malformed input, such as a missing separator, an oversized or wrong length prefix, or non-JSON data, probably throws instead, which can crash the scan. Any malformed pass should give null.

Today decodeNationalPassQR catches only NumberFormatException, and its doc comment promises null only for a non-numeric length prefix. Other bad input probably escapes as a different exception. Dropping the "$" separator, using a length prefix like "9999" that runs past the text, using a prefix such as "2$ab" that leaves the rest misaligned, or passing data that is not JSON would likely throw an index or JSON parsing exception rather than returning null. I could catch each exception type one by one, but the set of parse failures is open-ended, and every one of them means "not a valid pass". So I'll catch Exception around the decode and update the doc comment to say that a malformed pass yields null.

In HelperTest I'll rename nonNumericLengthPrefixGivesNull to malformedPassGivesNull. It keeps the "x" prefix case and adds a null assertion for each of the four new shapes. All but the non-JSON case build on one well-formed pass with our own key stored, so the only fault in each case is the malformation itself.